The utility class in the thirtydaylib util package is called ViewUtils2. The name says nothing about what the class holds: workout progress, current level and day, day titles, video and image lookups, and a few view helpers such as setText. Callers in the adapters, activities and fragments should refer to it by a name that says it is workout-related, so readers can find and trust these helpers. Behaviour must not change.

In this adapter, loadProgress pulls the progress map, the current level and the current index from ViewUtils2. The title binding gets the day title from ViewUtils2.getDayTitle and sets it with ViewUtils2.setText. ActionPreviewActivity, LWActionIntroActivity and ActionFragment use the same class for video URLs, image paths, action introductions, the day key, resetting progress and launching a workout. Nearly all of these are workout concerns. The "2" suffix hints at a second view helper and hides that. I am renaming the class to WorkoutUtils as a plain rename. I am not splitting out the view helpers like setText and dpToPx. A split would touch more call sites and risk changing behaviour, and the goal here is only a clearer name.

Every importer has to move to the new name: the import line and each qualified call. That includes comment text, such as the note about dpToPx in ActionPreviewActivity. Other files beyond these probably import ViewUtils2 as well, so I will search the whole project, including any reflection or string references, before deleting the old name. Nothing in the logic changes. The loadProgress handling of currentIndex and the rest-day check keep their current behaviour. A compile of the whole project is the main check. An existing test that exercises loadProgress and the day titles should pass unchanged.